The favorite-address code uses the unclear name "alriVio" for the address spec that says which favorite slot a search targets. In this search-arguments class the property, the constructor parameters, the parcel code and the NOT_SPECIFIED check all use that name. Readers cannot tell what the value means without tracing it back. The same rename is happening across the favorite-address feature. This class should follow, so its public API reads as a favorite-address spec and matches its neighbours. Runtime behaviour and the parcel format must not change.

Today `SearchAddressArgs` is a public data class. It carries an `AddressSpec` under the name `alriVioSpec`. That name shows up in the primary constructor and in both secondary constructors: one takes an `AddressSearchSource`, the other a `MainScreenState?` and converts it through `AddressSearchSource.fromScreen`. It also appears in `writeToParcel`, where the spec's enum `name` is written, and in the `CREATOR`, which reads it back with `AddressSpec.valueOf`. Finally, `hasFavoriteSpec()` compares it against `AddressSpec.NOT_SPECIFIED`. The KDoc on that method already talks about a "favorite spec", so the name is the only thing out of step.

The need is readability and consistency, not a bug. Nearby code is getting the same treatment. The other `SearchAddressArgs` renames `addAlriVioType` to `addFavoriteAddressType`. `AddressEntity` renames its type and id fields. The presenter moves to `FavoriteAddressAnalytics` and `onEditFavoriteAddress`. Leaving `alriVioSpec` here would make this class the odd one out. I'll rename it to `favoriteAddressSpec` everywhere in the class, including the parameters of both secondary constructors, so named arguments read the same on every path. Keeping a deprecated alias would also work, but it would leave two names for one value in a data class. The rest of the feature renames outright, so I won't.

Parcel compatibility is the edge case to check. The parcel writes only the enum constant's name, never the property name. Renaming the property leaves the byte layout unchanged, and an in-flight parcel still reads correctly. The comment above the write warns about renaming enum constants, and I am not touching `AddressSpec` itself, so `valueOf` keeps working. The order of reads and writes stays the same.

The rename is source-breaking for callers, because this is a public data class. Anything that passes `alriVioSpec =` as a named argument needs updating. So does anything that calls `copy(alriVioSpec = ...)` or reads the property directly. I still need to search the project for these uses, including the screens and presenters that build these args and any tests. The generated `toString` will now print the new label. That probably matters only if something logs it or compares against it, which I should check.

A test should do a parcel round trip for both a real spec and `NOT_SPECIFIED`, and check that the spec and the other fields come back equal. It should also confirm that `hasFavoriteSpec()` returns false only for `NOT_SPECIFIED`. A construction test through each secondary constructor would confirm that the spec reaches the renamed property.